An arena region whose corners have negative coordinates does not work. After it is saved and loaded, a player standing inside the region is treated as outside it. Once below the death height, he is sent back to the lobby. Regions anywhere in the world, negative coordinates included, should keep players who are actually inside them.

Arena reads the region corners back from strings like "world-x-y-z" stored under region.start and region.end, splitting on every "-" and taking tokens 0 to 3. A negative coordinate adds its own minus sign. So "world--3-10--3" splits into "world", an empty string, "3", "10", and so on. Index 1 is then empty and cannot be parsed as a coordinate. That is why a region at (-3,10,-3) fails.

I could change the stored format, but that would break arenas already saved in the old one. Instead I keep the format and split only on a "-" that is not itself preceded by a "-", using a negative lookbehind. A minus that follows a separator is then read as the coordinate's sign. This probably still misreads a world name containing "-", as the old code did.

The test builds a region from (-3,10,-3) to (3,60,3) and checks that "world--3-10--3" is saved. It then moves a player to y 50 at (0.5, 0.5), where he should stay put. At (10.5, 10.5) he should return to the lobby at y 100.